Several click listeners and callbacks in this activity still use placeholder parameter names such as arg0. These names tell the reader nothing about what they hold. The same cleanup is going on across the other activities, and this file should use the same descriptive names so the code reads consistently and is easier to maintain.

In NewsDetailActivity, the anonymous OnClickListener on news_detail_back and the one on news_detail_refresh both declare their parameter as View arg0. Neither body reads it. The back handler calls stopMusic() and finishes the activity. The refresh handler checks url, and if url does not start with "http" it prefixes it with UrlAddress.BASIC_URL. The placeholder name is noise, and it does not match the sibling activities, which are moving to the conventional v for click listeners and savedInstanceState for onCreate bundles.

I'm renaming arg0 to v in both listeners and changing nothing else. I'm not dropping or restructuring the parameter: the interface signature is fixed, and since the parameter is unused, a rename carries no behavioural risk. I'll quickly check whether other arg0-style names remain elsewhere in this file. No new test is needed beyond confirming it compiles and that back and refresh still behave as before.